The listener on the wallpapers list's back button is called WallpapersListClickListener, a generic name that does not say it closes the list. Across the clock screens, listener names should match the control they are bound to, so readers can see at a glance what each button does.

Right now the wallpapers list activity puts a WallpapersListClickListener on backButton. According to its class comment, that listener closes the list, and when AdConfig.enabled is true it also opens a configured link in a Chrome tab. Its onFinished callback calls finish() on the activity. Nothing in the name ties it to the back button, and the apply and customize screens have the same problem. There, names like ApplyLinkClickListener, ProChromeClickListener and ThemeLinkClickListener describe side effects instead of the panel or button they serve.

I'm renaming it to WallpapersListBackClickListener so the name states its role. I'm not folding it into a shared close listener such as CloseActivityClickListener, because this one also triggers the MaxAdHelper callback and the optional link, so merging them would change behaviour. This is a pure rename. The class body, the outer-this reference inside the callback, the import, and the construction site in this activity all change together. No other class should still import the old name, which a full build should confirm. A test only needs to check that a back tap still finishes the activity.